The channel filter item bindings still reference the short, unclear packages `mi.BindingCommand` and `qi.ViewBindingAdapters`, while the rest of the project moves to readably named command and view-adapter packages. These bindings should point at the readably named classes so that they stay consistent and build against them.

Right now `ItemLookChannnelFilterCommonBindingImpl` imports `BindingCommand` from `mi`. When the 0x6 dirty bits are set, it calls `qi.ViewBindingAdapters.onClickCommand` on `mboundView1` with the view model's click item and `false` for throttling. Other bindings are moving to `command.BindingCommand` and to `viewadapter.ViewBindingAdapters`. If this file keeps the old names, it mixes two command types and may stop compiling once the old packages are dropped. That probably still needs a look across the project.

I only swap the package references and leave the logic alone. The dirty-flag check, the `setText` call and the `false` throttle argument stay exactly as they are. That way the click keeps firing on every tap, and passing a null command still clears the listener. The sibling `ItemLookChannnelFilterBindingImpl` already has the same two edits. A test should bind `ChannelFilterCommonViewModel` and check that a click on `mboundView1` runs `clickItem` once per tap.